The watercolor filter's line-art step uses Sketch2Processor and its setLine call. The other filters now get line art from the single SketchFilter class. This file should use that shared filter too, so the image library has one sketch entry point and filters stop depending on the old processor.

Right now the watercolor filter's line-art step makes a Sketch2Processor and calls setLine(lineIndex). It then calls process on the request bitmap and caches the result under resourceName. The sibling filters are moving to SketchFilter: SimpleSketch2Filter, SimpleSketchFilter, CrayonNFilter and ColorPencilFilter. Its level setter is named setTone, and process takes the same bitmap. I want this filter on the same class. That keeps a single sketch implementation behind every cached line image.

The change is small. I swap the import, construct a SketchFilter and pass lineIndex to setTone. I keep the sketch2Processor variable name to keep the edit minimal. The caching, the null check and the process call stay as they are. What I still need to check is that setTone reads lineIndex the same way setLine did, because otherwise cached line bitmaps under the same key could differ in look. A test should compare the line bitmap for a fixed image and lineIndex against the old result, and it should confirm the cache hit path still works. I also need to search the project for any other uses of Sketch2Processor.